The test base class reaches the login page by tapping the login bar on the main screen (ll_login). A user reaches it a different way: they tap the Me tab, and because that tab needs a login, the main screen opens the login page. The tests should follow that real path. Otherwise the way most people actually sign in goes untested. The shared helper that touches a view should also work on any view that contains the target, not only on a RecyclerView list. Tests on ordinary pages, such as a sign-up form with a tappable word, need that.

Right now openLogin clicks R.id.ll_login, follows the activity that opens, and waits for LoginFragment. login() does not use openLogin. It repeats the same click-and-follow steps on its own, and at least one other test does the same thing inline. I want a single way in, and it should be the one a user takes: tap the Me tab (layout_navbar_5), which MainActivity answers by opening the login page. So openLogin clicks that tab instead, and login() calls openLogin rather than keeping its own copy. The inline copy in the list-rules test can then call openLogin and cast the result to BaseSupportActivity.

One edge case comes from this. Once login() finishes, a test will often tap the Me tab again to reach the user page. The tab probably has a guard that ignores a second tap arriving too soon after the first. That tap would then be dropped, and the test would fail for no real reason. After the login completes I let 500 ms pass so the next tap lands outside that window. I'm inferring the guard's length and should check it against the navbar code.

touch() currently accepts only a RecyclerView. Its loop just walks up the parents from the target until it reaches the container, so nothing in it needs list behaviour. Widening the parameter to View lets the sign-up test tap the "Scan" word inside a page. The tests should pin down that openLogin ends on LoginFragment through the tab, that a logged-in test can still use the Me tab right away, and that touch works on a plain container.